The test docs in the things-screens suite start with labels like "J31", "J32", "J33" and "J34". These look like items from a planning list that readers of the code don't have and can't look up. They mean nothing to a newcomer and will go stale as the list changes. Each test comment should read on its own: just a plain description of what the user does and what the hub and screen show afterward. Test names, bodies and behaviour must stay exactly as they are. The same clean-up probably belongs in the other test files that carry these labels.

Every test in ThingsScreensTest has a one-line Javadoc that opens with a code. The code is a bare label like "J31", "J32", "J33" or "J34", sometimes followed by a word such as "favourites", "branches" or "rule". The rest of each sentence already tells the story: the garage door goes up from the summary, a starred scene fills a summary card, the setup menu and PIN, renaming into a new group, drag reordering, and dragging into another group. So the prefix adds nothing a reader can use. It points at a numbering scheme outside the code, and a maintainer opening this file has no way to look it up.

The fix is wording only. I drop each label and keep the description. Where the sentence would then start in lowercase, I capitalise it. Where the label carried a word that still does work, I keep that word in plain terms. "J31 favourites" becomes "Favourites". "J33 branches" becomes "Rename branches", because without the code the reader otherwise loses that these are rename-screen variants. "J34 rule" becomes "The drag rule", which ties it back to the drag test above it. I keep the rest of each sentence untouched so that what each test claims about the hub and the list stays exactly as stated.

One alternative is to swap the codes for a different cross-reference, such as a link or a section name in some spec. That still sends the reader somewhere else, and the comments are already complete sentences, so I'd rather not. Another option is to delete the Javadocs and rely on method names like garageDoorUpFromSummary or dragIntoAnotherGroup. But the comments hold detail the names don't. One says the favourite is drawn inside the card over its button. Another says cancel sends nothing and a group-only move needs no button look. So they stay.

The task says other files probably change too. The same J-number labels probably appear in other test classes built on AppTestBase, and possibly in non-test comments or docs. I need to search the project for that pattern and treat each hit the same way. I should also check whether any tooling or report keys off these prefixes. That seems unlikely for Javadoc text, but it needs a look before I assume nothing reads them.

No behaviour changes here. Annotations, method names, and bodies such as launch(), hubSet, waitFor, and the assertions stay exactly as they are, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which shows only comments moved. A project-wide search for the label pattern afterward should come back empty, or show only deliberate uses.